The 800 ms delay before the loading dialog appears is hard-coded separately in the copy-contacts task and in the move-contacts path, among possibly other places. The delay should come from one shared value, so that these operations behave alike and any tuning happens in one place.

In CopyContactsTask, the loop tracks startTime and a showedLoading flag. It shows the loading dialog on the main thread, through runBlocking and withContext(Dispatchers.Main), once the elapsed time is strictly greater than 800. The move path in ContactsFragment.moveContacts has the same check with its own literal 800. Nothing ties the two together, so changing one would quietly make them drift apart. I'll name the threshold as a constant in the shared ReachConstants in the library core package and reference it from both sites, instead of a private constant per file, since a per-file constant would just repeat the duplication.

The constant has to keep the value 800 and both checks keep their strict greater-than, so timing stays the same. Each file needs the ReachConstants import. The code comments still say "800 ms", and I'll leave them as they are for now. I should search for any other literal 800 used as a dialog delay. A test could confirm that the dialog doesn't appear for an operation that finishes within the delay and does appear once the delay is exceeded.